The device connection status is compared against the raw numbers 7000, 7001 and 7002 in many screens and in the bind manager. That is hard to read, and the code can drift apart. Every place should check status through one shared, named set of connection states so the meaning is clear and consistent.

Right now DialHomeFragment.setStatus checks status == 7000 and calls deviceConnUiRefresh(true) for that value. Every other value gives deviceConnUiRefresh(false). The same literals appear in MyDialActivity, NavigaionMapActivity, HomeFragment, DeviceViewHolder, DeviceFunctionFragment and SJConnBindManagement. Several of them carry comments that explain what 7000, 7001 and 7002 mean. The values are only tied together by convention, so a typo in one spot would quietly break that screen. I want a single constants holder in the devices module with named connected, connecting and failed values, and I want every call site to import it.

I keep the numeric values exactly as they are. Switch cases in Java need compile-time constants, so plain static final ints are a better fit than an enum here, and they also keep connStatus and the OnConnectListener int signature unchanged. The behaviour must not move at all. A test should confirm that the constants equal 7000, 7001 and 7002, and that setStatus still refreshes as connected only for the connected value. Other literal uses in files I haven't touched probably still need a search.